Tapping one of the top-three game icons in the ranking header can crash the app when the header has no data yet. The null check is written after `headEntity` has already been used. Taps before data arrives should do nothing instead of crashing.

In the click handler of `RankingHeadView`, the cases for `iv_no1_icon`, `iv_no2_icon` and `iv_no3_icon` all test `headEntity.getCurrentIndex() == 0 && headEntity != null`. Because `getCurrentIndex()` runs first, a null `headEntity` throws before the null check is ever reached. That probably happens when the icons are tapped before the header is bound to its data. So the check is there but does nothing.

I'll put an explicit null guard at the top of each of the three cases that breaks out early. That keeps the existing branching between `openGameDetail` and the else path unchanged for non-null data. Simply reordering the condition would not be enough: with a null entity the else branch would still run and probably dereference `headEntity` too. The trailing `headEntity != null` then becomes redundant but harmless. Other cases in the same switch that touch `headEntity` still need a look. A test should click each icon with a null entity and expect no crash and no navigation.